The message dialog looks up its note, title and picture views through the resource class of another package, `com.quanetia.intelitime`, and not through the app's own `R`. Those lookups should use the app's own resources, so the dialog builds and the right views are found.

Inside `CustomMessageDialog`, the view-building code inflates `R.layout.lay_login_toast` through the plain `R`. It then looks up `tv_ads_main`, `tv_title` and `img_ads_main` through the fully qualified `com.quanetia.intelitime.R`. The package now seems to be `com.quanetia.easytimepro`, which is what the new tests import. If so, the old qualified name either fails to resolve or points at a different resource table than the layout just inflated. Either way the IDs should come from the same `R` as the layout. Using plain `R`, as the inflate call already does, is the simplest fix. Adding another import would risk a clash with the `R` already in use.

The visibility logic stays as it is: `img_ads_main` is shown only when `isshowads` is true. Other dialog classes, such as `CustomeSelectDialog` and `NonLeakDialog`, probably still need a look for the same stale qualifier. The tests should check four things. The note text lands in `tv_ads_main`. The title defaults to the `Success` string unless one is given. The image is hidden or shown according to the flag. The dialog is still showing after one second and has closed itself after two.